The garage binding class, and other binding classes like it, refer to the layout IDs of the proui_content package as `R$layout`. That is not a usable source-level name for the nested `layout` class of `R`. The bindings should compile and still inflate the same layout resources.

Right now `ActivityGarageBinding.inflate` passes `R$layout.activity_garage` to `ViewDataBinding.inflateInternal`. That name comes from an import of `com.melbevan.proui_content.R$layout`. Java source refers to a nested class with a dot, so `R$layout` with a dollar sign is an unclear form. Javac would look for a top-level type by that name and probably fail to resolve it. The same pattern shows up in the other bindings: more, homescreen menu, warranty footer, servicing, launcher, pending activation, edit garage, economy tips and garage vehicle. Each needs the same treatment.

I could import `com.melbevan.proui_content.R` and write `R.layout.activity_garage`. These bindings probably live in a module that has its own `R`, though, and a bare `R` import could clash with it or make it unclear which `R` is meant. So I'll drop the import and fully qualify the name as `com.melbevan.proui_content.R.layout.activity_garage`. The parent, attach flag and component arguments stay exactly as they are.

A test should check two things. First, that every binding class compiles. Second, that `inflate` returns the expected binding type for its layout, with the root left unattached wherever null and false are passed.